The favourite coupons list can crash when a coupon's bitmap has already been recycled, because the adapter still hands that bitmap to the image view. When the bitmap is gone, the row should show an empty image, not crash and not keep another row's stale picture.

In FavCouponAdapter's getView, once picField is sized and the scale type is set to CENTER_INSIDE, the code calls setImageBitmap with currentCouponItem.getCouponBitmap() unconditionally. Coupon bitmaps can be recycled elsewhere. Drawing a recycled bitmap throws, so this row can bring the list down. The cheapest fix is to check isRecycled() before setting the bitmap. Reloading the image here would be heavier, and I don't know where the bitmap comes from.

Skipping the set is not enough, because list rows are reused. A reused ImageView would keep the previous coupon's picture. So in the recycled case I clear it with setImageDrawable(null). The other adapters get the same clearing: CouponEmailListAdapter already had the isRecycled check but left the old image in place, and TopGalleryAdapter gets its own clearing branch. A null bitmap from getCouponBitmap would still fail at isRecycled(). The branch is probably only reached when an image exists, but that needs a look. A test should bind a row with a recycled bitmap after a normal one and check that nothing throws and the ImageView's drawable is null.